The chat message manager no longer fits the current push packet classes or the rebuilt message types. Incoming single and group messages, join and leave notices and group-info updates need to be read with their current field names. Group tips should carry a proper timestamp. Chat files belong under the SD-card storage path. After a user's database opens, group information and message-reminder settings should be synced. Marking a single-chat media message as read should record its download-completion time, but today that record never happens. Received messages, group membership and local files must stay correct.

The manager turns pushed packets into local messages and database updates. For single and group messages it branches on a type string and passes text, file and time fields into each type's buildReceivedMsg. Join and leave packets drive the member count, the member list and a tip message. Group-info packets update the stored name and remark. All of this reads fields named mimeType, text, sendTime, sender, inviter, invitedAccounts, totalUsersCount, account and description. The packet classes now use msgType, content, time, senderName, joiner, groupUserCount, leaver and groupDescription, so every read of a packet has to follow the new names. The message classes are being rebuilt under com.calvodor.chat. The base message already resolves file paths through ChatMessageManagerImpl.getUserChatPath() and TEMP_DIR, so this class has to stay the single source for those paths.

Two places compute the chat base path from ChatUtils.getStorageRootPath(). I am moving both to ChatUtils.getSdCardPath() and keeping the layout of com.calvodor.sdk, then an optional package name, then chat. If only one of them changed, files would be written under one root and looked up under another.

There is also a real bug in the status-update path. When a message reaches MSG_STATUS.READED, the code calls queryChat(msg.mMsgSerialNum) and then checks whether the result is a SingleChat so it can record when the single-chat media download finished. A serial number is not a chat id, so the lookup probably never finds the chat, and the time is never stored. The chat has to be looked up by msg.mChatId.

TipMessage.buildMsg now takes a time as well. For join and leave tips I pass System.currentTimeMillis() / 1000. That is seconds, the same unit initSendMsg and initReceivedMsg use for mMsgTime, so tips sort correctly among the other messages. Right after the user database opens in the login branch, I start the group sync and fetch the message-reminder settings. That way a freshly opened database does not show stale group data or old reminder flags until some later event brings them in. I could instead wait for the first group event to trigger a sync, but members and counts would then be wrong for every group with no new traffic.

For the edge cases, group messages now pass groupMessage.senderName as the sender. initReceivedMsg compares that value with RKCloud.getUserName() to decide whether a message was sent by me from another device. I still need to confirm that senderName carries the account and not a display name, or my own group messages will be marked as received. The join path now hands senderName to buildGroupJoinTip as the inviter. The leave condition keeps its logic: 2 == leaveType together with leaver matching the current user, or 3 == leaveType. It only moves to the leaver field, and removing the member now uses leaver as well. Packet types other than the six known ones still produce null, and those messages are dropped.

Tests should cover several cases. Each supported msgType on a peer packet should build the right message type, with content and time mapped. A group packet should get groupId as its chat id. A join packet should update the count from groupUserCount and add the joiner accounts. A leave by someone else should add a tip and delete that member. A leave of type 3, or a kick of the current user, should delete the group. A read status on single-chat media should now find the chat by id, and both base-path computations should land under the SD-card path.